The auth flow's navigation graph no longer fits the shared router it builds on. Its constructor passes only the activity to the router base, leaving the base's close action empty. It also pulls its state from a view model instead of from the activity that hosts it. The slide transitions for Welcome, Sign In and Sign Up are not in the form the navigation library's composable registration expects, and the reset-password success screen is referenced from the wrong package. The auth graph should build again, close its flow through a caller-supplied action, and read the activity's own state.

Right now AuthNavGraph takes an AuthActivity and an AuthViewModel and extends Subrouter<AuthState> with only the activity, followed by a dangling comma. The router base's constructor takes the activity and an onClose action, and its close() simply calls that action. This call therefore cannot build. lazyState is a lazy read of viewModel.state.value, and the doc comment says it is read once, on first access, and never refreshed.

I'll replace the view model parameter with an onClose: () -> Unit and hand it to the base. That way the activity decides what leaving the auth flow means, and the graph does not hard-code finish. The main-screen router passes activity::finish in the same position. The state source becomes activity.activityState.value, so the graph no longer needs its own view model reference. That value can be null, probably before the activity has state, so I'm widening the type parameter to AuthState? and making lazyState nullable. Because the read is lazy and one-shot, a null seen on first access sticks for the router's lifetime. Every decision made from lazyState has to tolerate null, and I still need to check each one. AuthState now comes from an alias of app.auth.AuthProps, so the existing name stays usable in this file. ResetPasswordSuccessScreen is imported from app.checkout6, while its destination stays in auth.password.

NavGraphBuilder.composable wants transitions typed as AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition? and the matching ExitTransition? form. The AnimationSpecLambda values are not declared that way, so I'm wrapping each one in a private value of the exact type. Each wrapper invokes the original on the receiver and casts the result. The alternative is changing AnimationSpecLambda itself, but it may have other users, so local adapters are less invasive. The catch is that the cast only fails at runtime if a lambda ever returns something other than an enter or exit transition, so I need to check what each one produces.

Beyond this file, AuthActivity has to construct the graph with its close action instead of a view model, and it has to expose activityState; both need a look. Tests should pin down three things: close() runs exactly the supplied onClose, lazyState reflects the activity's state at first access (including null), and Welcome, SignIn and SignUp still get their slide transitions while the other routes keep the defaults.